On the celebrity's own profile screen, tapping Edit or Save flips the menu, but the next time the options menu is prepared it snaps back to the mode set when the screen opened. The edit and save menu items and the editable state should keep matching what the user last chose.

Today onPrepareOptionsMenu calls prepareView(mIsEditMode) every time the menu is prepared, and its comment says it reapplies the mode captured in onCreate. The action_edit_profile and action_save_profile handlers in onOptionsItemSelected only toggle the visibility of mEditMenuItem and mSaveMenuItem, then call toggleEditState or doProfileSave. They never touch mIsEditMode. So any later menu preparation restores the stale onCreate value and undoes the user's switch.

The smallest fix is to set mIsEditMode to true in the edit branch and to false in the save branch, before the visibility flips. That keeps mIsEditMode as the one source of truth for onPrepareOptionsMenu. Because toggleEditState reads editability from the edit item's visibility, the existing order of visibility change and toggle call stays as it is. The comment in onPrepareOptionsMenu needs to say "current mode" instead of the onCreate one. A test should enter edit mode, force menu invalidation, and check that Save stays visible and the fields stay editable. After saving, it should check the reverse.